The view binding classes for our layouts, such as the dashboard binding for activity_digi_dashboard, look up their view ids through a nested `ViewIds` class on the app's R class (`R.ViewIds.*` or an imported `ViewIds`). Android resource ids are generated under `R.id`, so these references probably don't resolve and the bindings can't compile or bind views. The bindings, and the data-binding impl classes that fill `sViewsWithIds`, should use the real resource ids. The lookup order and the report of the first missing view stay as they are now.

Right now `bind` in `ActivityDigiDashboardBinding` walks its children inside the `missingId` labelled block. For each child it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` names the first view that failed. The ids come from `com.elrotix.digiapp.R.ViewIds`. I'd expect the resource compiler to emit view ids under the nested class `R.id`, and I don't see where a `ViewIds` class would come from. These references are probably unresolved. The sibling bindings have the same problem: some import `ViewIds` and others write `R.ViewIds.*` inline. The data-binding impls use it too when they fill `sViewsWithIds`.

The simplest fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import, keeping the field names exactly the same, since they match the layout XML ids. I could add a `ViewIds` alias class to R instead, but R is generated and would overwrite it. Aliasing would also hide the mismatch rather than fix it. The control flow stays as it is: the order of checks, the early break, and the nested `CustomToolbarBinding.bind(custom_toolbar)` call after the toolbar lookup. Only the id source changes.

This has to be applied to every binding and binding impl that mentions `ViewIds`. I still need to grep the project for any remaining uses, because more files than I've looked at are affected. A test should inflate a layout like activity_digi_dashboard and check that `bind` succeeds. It should also remove one child, for example `txt_to_date`, and confirm that the thrown error names that id, which proves `id` still holds `R.id.txt_to_date` when the block breaks.